In account settings, a signature typed into the signature dialog can be lost. If a quick second tap opens the delete-account dialog and that one is cancelled, confirming the signature dialog afterwards does not reliably store the signature. Whatever the user confirms should be saved.

When the signature row is tapped, settings opens a dialog with an editText and a positiveButton. A second tap can still reach the delete row before the signature dialog covers it, so a delete confirmation opens on top. My guess is that the settings screen tracks a single "current dialog" or shares dialog state, and the signature confirm path reads from whichever dialog is latest. The delete dialog's negative button may also clear that state. I still need to confirm this in the settings code and in the dialog base class. The ProgressingDialog change to read super.message suggests there is field confusion between dialogs and their base, which fits this guess.

I would rather have each dialog's confirm handler use its own view and value than debounce taps. Debouncing still leaves other orderings broken. Any other dialog that reads shared state may need the same fix.

The test should open the signature dialog, enter "Best, Ann", open the delete dialog and cancel it, then confirm the signature and idle the main looper. It then reloads the account through AccountDao. The stored signature is HTML, so the test compares Html.fromHtml of MessageCompose.getSignature, trimmed, against the typed text.